Two things break a lesson today. If the child switches to another app and comes back, the lesson no longer shows: the Unity player is gone after the activity stops and returns, so InitApp no longer leads to the course starting. Also, when Unity saves the lesson record through the gateway (gkids/user/course/record), it never hears back if the server's reply has no "res" value. The lesson should resume after a round trip through the background, and Unity should always get its ResponseRequest, with the HTTP success flag, so saved progress is confirmed.

Right now UnityPlayerBaseActivity.onStop calls unityPlayer.destroy(). A stop is not the end of the activity. Pressing home or switching apps stops it, and restart, start and resume follow. By then the player has already been torn down, so anything sent to it afterwards, such as the StartCourse call that InitApp leads to, goes to a dead player. The fix is to pause the player in onStop and move destroy into onDestroy, before super.onDestroy(), so the player lives exactly as long as the activity.

PostRequest has a second problem. It calls jsonRsp.optJSONArray("res").toString(). When the reply has no "res" array, and the record endpoint probably answers that way, this throws a NullPointerException. The catch only covers IOException and JSONException, so the exception escapes and Unity is never answered. I could widen the catch, but that path reports success false, which would be wrong when the HTTP call actually succeeded. Instead I pass null as the text when "res" is missing and keep response.isSuccessful(). GetRequest has the same pattern with opt("res"), so it gets the same guard. While I'm in this file, getVideoCourseID reads course, so I only call it when course is non-null and leave videoCourseID null otherwise. I still need to check whether any launch path leaves course unset.

In the test, I keep the ActivityController in a field instead of only calling get() on it, so a test can drive pause, stop, restart, start and resume. The first new test runs that cycle, calls InitApp, idles the main looper, and checks that the UnityPlayer under android.R.id.content still shows a message ending in ".StartCourse". That assertion relies on how the test UnityPlayer renders its last message in its first TextView, which probably needs a quick look.

The second test posts a record with user_course_id "u1" and request id "r1". It should pin down two things: the fake gateway's UnityApi.courseRecords holds the record, and the last ResponseRequest sent to Unity carries uuid "r1" and success true.